The Robolectric tests leak state from one test into the next. Mock servers are shut down only on the happy path, so a failing assertion leaves them running. View models built straight from the app context keep polling after their test is over. Saved settings and the game-API address carry across tests. Each test should start from a clean app and leave nothing running behind it, so that failures stay local and the suite is not flaky.

In this chain test I build `DashboardViewModel(appContext)` by hand, start a `mockServer`, point the `warboard.tornBase` system property at it, and call `torn.shutdown()` on the last line. If any `assertEquals` before that fails, the server stays up and the property still points at it. Nothing ever clears the view model, so any poll it started can outlive the test and run into a dead server. Other tests repeat the same pattern with `clearPrefs()` or a `@Before`. I want one shared JUnit rule that covers setup and teardown for all of them instead of fixing each file.

The rule resets state before each test: it clears prefs, clears the `warboard.tornBase` property and clears `DeepLinkBus.pendingTab`. It hands out servers and view models, and it keeps track of both. Its view models come from a `ViewModelStore` with the app's `WarboardVMFactory`. Afterwards it clears those stores, disconnects `RealtimeStream`, and waits until the OkHttp dispatchers of `WarboardApi` and `TornApi` have been idle for 200 ms, with a hard cap. Only then does it shut the servers down, so no call lands on a closed socket. For compose tests the rule must be the outer one, at order 0, so the activity and its view models are gone before teardown runs. Here I just swap in `app.server` and `app.viewModel` and drop the manual shutdown. The test itself still checks that the chain deadline and count reset to zero after the failed fetch.